In the Sigmob initializer, the local variable holding the COPPA status is named as if it were an adult flag. That misleads readers about what the value means and how it maps to the age-restriction call. Rename it so the name matches its source and purpose. Behaviour must stay the same.

Right now the initializer reads SdkConsentProvider.getInstance().getCoppaStatus() into a local called adultStatus. When the value is not -1, it passes 1 to setIsAgeRestrictedUser if the value is 1, and 2 for anything else. The name says "adult", but a COPPA status of 1 is treated here as age-restricted, which is nearly the opposite meaning. Someone reading this later could decide the mapping is inverted and "fix" it wrongly. I'm only renaming the variable to coppaStatus so it matches the getter. The -1 sentinel check and the 1→1 / else→2 mapping stay exactly as they are.

I'm deliberately not reshaping the mapping or adding a constant, because that would turn a clarity fix into a behaviour review. The variable is local, so nothing else needs to change. A test, if one exists, should confirm that a COPPA status of 1 still yields 1, any other non-negative value yields 2, and -1 skips the call.